The composable singletons behind the main screen's Women and Men option labels and settings icon do not fit the rest of the app. They get the settings icon and the label text size from helper objects that the main screen and its other pieces no longer use. The main screen is meant to pull its option and icon content straight from this object, so it has to build with the app's own resources and shared units.

Right now the Women and Men labels in `ComposableSingletons` size their text with `FontSizes.sp(28)`. The settings button loads its painter from `AppIcons.setting`. The main screen is moving off the `MainListSingletons` accessors and onto `ComposableSingletons.lambda1` to `lambda4` directly. It also now reads `uiState.enabled` and `uiState.sex`. So this object becomes the single source of that content and has to use what the rest of the app uses. For the icon, I pass the app's own drawable resource id, `R.drawable.setting`, from the `com.cyvitro.menclothes.girdressup` package. That is the kind of id the painter call (`g2.c_2.c`) takes, so I don't wrap it in another icon holder. For the labels I switch to the `scaledSp` function in `units`. Both labels keep the same value, 28, so they stay matched to each other.

I also widen the imports for the `j1`, `q0` and `v2` packages, and add `c1.a_5`. The lambda bodies probably reference other members from those packages, and the other file needs the same imports. Any other place that still calls `AppIcons` or `FontSizes` needs a look. A check should confirm that the project builds, that the settings icon still renders from the drawable, and that the two labels come out at the same scaled size as before on different screen sizes.